Two participant actions mishandle some payments. In the account participant check, an outgoing request for payment (IP_TO_CSM_RFP) is treated with the wrong direction. It should be checked as the mirror of an incoming one, so the same blocking rule that fails an incoming request also fails an outgoing one. That failure should appear as the IP_OUTGOING_RFP_PRE_CHECK event. Separately, enriching a payment from participant data drops the initiating party's Interac id when the payment has no debtor id. That id should still be recorded. Both gaps need regression tests.

In A_CheckAccountParticipant, the credit/debit direction comes from the subtype. Today credit is true unless the subtype starts with IP_FROM_CSM_RFP, and it is then inverted for anything that is not incoming (not containing _FROM_CSM). For IP_TO_CSM_RFP this means credit starts true and ends up false. An outgoing request for payment is therefore checked as a debit. That is backwards: we are asking to be paid, so funds would come in. Testing for _CSM_RFP anywhere in the subtype makes both RFP directions start from the same base before the incoming/outgoing flip. Incoming and outgoing RFPs then come out as opposites, just as the two credit transfer directions already do.

While I'm in that method, the loops over account rules and their blocking filters use break when a rule list or filter list is null. That abandons the remaining iterations of the enclosing loop rather than just skipping the empty entry. Continue is what is meant. Otherwise a later rule that should block a payment can be silently skipped.

For the existing test that already runs 1205 (IP_FROM_CSM_CT) and 1206 (IP_FROM_CSM_RFP) together under REASON_CODE_RFP set to RR04, I'll add a third object, 1209 with subtype IP_TO_CSM_RFP, in the same run. Putting it in the same run checks that it is evaluated alongside the others under the same setup. The assertion should pin down that 1209 produces exactly one event, a failure with class IP_OUTGOING_RFP_PRE_CHECK. The existing assertions on 1205 and 1206 stay, so the incoming behaviour is protected too.

The enrichment case is a separate bug in A_EnrichPaymentWithParticipantData. Payment 1401 already shows that the debtor's address fields, INTERAC_ID and INIT_PARTY_INTERAC_ID are all written when both parties are known. The enrichment probably relies on the debtor lookup before handling the initiating party, so a null debtor id loses the initiating party's data as well. The fix needs to let the initiating party be handled on its own. I still need to confirm exactly where that code bails out.

The test adds payment 1404 with a null debtor and INIT1401 as initiator, processed in the same run as 1401 and 1402. It expects the enriched rows for 1404 to be exactly INIT_PARTY_INTERAC_ID with CA1MRInit1401. That also asserts that no debtor address or INTERAC_ID rows are invented. The existing event assertion for 1401 stays unchanged, so adding 1404 to the batch must not disturb it. A short comment on the new assertion should say why a debtor-less payment still gets an entry.